The query-building code in DispatchCallback calls text helpers that live in unrelated UI and support-library packages under unclear short names (p_2.c, h_2.c, l_2.b). These calls write the customer mailing-address fields and the customerUserErrors block. The same helpers appear in several other callbacks. A reader cannot tell what the calls write without opening each one. Query-text helpers should sit in a package about query text and have names that say what they do, so the GraphQL being built is easy to read and maintain.

Right now the mailing-address block starts id and formattedArea on the Storefront.MailingAddressQuery. It then calls p_2.c three times, each with four field names, which probably calls startField on each one in order. After that, h_2.c and l_2.b append mixed chars and strings straight to the sink: '}' ',' customerUserErrors '{', then code ',' field ','. Last comes message and the closing brace. The output text has to stay exactly the same, because Shopify parses it, and field order and separators matter.

I am pointing these calls at querytext helpers instead. FieldStarts.startFour replaces the four-field starter. A single overloaded QueryParts.append replaces the mixed char/string appenders that the other callbacks also use, and it takes the arguments in the same order. One overloaded name covers every arity and mix of char and string, so I don't need a separate named helper for each shape. I should check that each overload appends its arguments strictly left to right. A test should build this query and compare the resulting string with today's output, including the commas after "code" and "field" and the braces around customerUserErrors.